The earnings screen gets its application context for networking setup through an unclear Facebook class reference, `com.facebook.m.e()`. This is hard to read and fragile. The fragment should obtain the application context through the Facebook SDK's public, readable entry point, consistent with the other fragments.

EarningsFragment's view-creation method calls `AndroidNetworking.initialize(m.e())`. The class `m` is imported as `com.facebook.m`. Its name and its method `e()` are unclear, so a reader can't tell that this call is meant to produce the application context. A reference like that also depends on an internal class name that can change between SDK builds. The documented public API is `FacebookSdk.getApplicationContext()`, so I'll import `com.facebook.FacebookSdk` in place of `com.facebook.m` and pass that into `AndroidNetworking.initialize`.

I could take the context from the fragment's own host instead. But keeping the same source of context changes only readability, not behavior. That matters because the SDK may not be initialized yet when this runs, and I don't want to alter that timing here.

The same pattern appears in PaymentsFragment and SocialMediaFragment. SocialMediaFragment also passes the context to `AppInitializer.init`. All of these should move together, and other call sites probably need a search.

A test should confirm the fragment inflates and initializes networking with a non-null application context.